The custom switch view still calls the dp-to-pixel helper through the old DisplayUtils class in the util package. Nearby widgets such as QuoteRadioView and OrderInfoContact now share one dimension helper in the utils package. The switch view also applies its constraint sets through an unclearly named method, b, rather than the readable ConstraintSet API. The view should use the shared helper and the readable calls, so the widgets share one density conversion and the toggle logic can be read and maintained.

Right now CustomeSwitchView clones two ConstraintSets, the normal one and the alternate one from layout_custom_switch_view2. It converts 4 dp horizontal and 3 dp vertical padding through DisplayUtils.dp2px in both constructor paths. In applyState it starts a delayed transition and then calls b(this) on whichever set matches the alternate flag. It also swaps the text and background. The problem is that the rest of the widget code is moving to utils.DimenUtils, so this view would be left as the only caller of the old helper. The name b says nothing about what happens.

I am switching the import to utils.DimenUtils and keeping the dp2px calls with the same arguments. DimenUtils.dp2px multiplies by display density and adds 0.5f before truncating, so the padding is rounded. I still need to check that DisplayUtils rounded the same way, or the padding could shift by a pixel on some densities. For the sets I am using applyTo(this), the documented ConstraintSet method that applies the constraints to the layout. I am relying on b being that same operation. Both constructor bodies repeat the padding setup, so both need the same edit. Collapsing them into one shared init would be tidier, but that is a separate cleanup.

After this I still need to search for other importers of util.DisplayUtils before deciding whether that class can go. A test should pin down that the padding equals the rounded dp value on a known density. It should also check that toggling between states applies the right constraint set, text string and background drawable.